In a recorded room's playback, dragging the progress bar does not reliably play on from the chosen point. After the seek, the loading state appears to stay up and the time does not move forward, because the playback screen waits for a signal that the video has started rendering after the seek, and that signal never arrives. Users need to be able to jump within a 15-minute, two-segment recording and have it play on from there, including into the second segment. The playback test should cover this drag as well.

The playback screen is built around ijkplayer-style listeners. TextureVideoView drives the platform MediaPlayer and passes its events on to those listeners: prepared, info, error, completion and seek. When a seek finishes, it calls mOnSeekListener.onSeekComplete and does nothing else. The platform player sends no info after a seek, but the ijk-side listeners probably wait for IMediaPlayer.MEDIA_INFO_VIDEO_SEEK_RENDERING_START before they hide the loading layout and let the position move on again. So after a drag, playback probably looks stuck in loading.

I could teach each playback screen to treat onSeekComplete as the end of a seek. That would put a platform quirk into every screen, though, and the screens are written against ijk's contract. It is cleaner for the adapter view to honour that contract. In the seek-complete callback I will also send mOnInfoListener the seek-rendering-start info with extra 0, guarded by a null check just as the seek listener is. I will note this in the class header and at the call. The existing onSeekComplete call stays, so any code listening for it still works. The screen code that reacts to the info still needs a look, to make sure that one signal per seek is enough and that seeking into the second segment goes through the same path.

In LivePlaybackTest, the playback test already plays past 10:00. After that I will tap the playback view to show the tools, then drag R.id.zn_live_play_tools_seekbar to second 780. I need a drag helper that acts as a finger does, because the seek should go through the bar's real touch handling rather than a setProgress call. The helper sends DOWN at the thumb's current spot, then MOVE and UP at the target. It computes both x positions from the bar's width minus its left and right padding, scaled by progress or the target second over max, and then idles the main looper. This needs android.widget.SeekBar imported and a line in the class doc.

The test should check three things. Right after the drag, the position text starts with "13:0", which shows the seek reached the second part. After a few more rounds of play, zn_live_live_video_state_layout is no longer shown. And the position text is later than the seeked value, so the time really moves on. The existing check that no toast appears still applies after the seek, so a network error during the seek would also fail the test.